The profile and sign-in journey tests leave several things users do unchecked. When a user binds an email, the tests confirm that the backend produced a code, but not that the screen told the user a code was sent, or what it said when the code was wrong. There is also no coverage of three jobs: choosing an avatar from the gallery and having it cropped and uploaded, favoriting goods and removing them again from the profile's favorites, and redeeming iRewards for iPoints. Without these, regressions in any of them would go unnoticed.

Today the email-binding test waits until `Backend.lastCode("pia@example.com")` is non-null. That only shows the request reached the backend. The user could see nothing at all and the test would still pass. The same is true after a wrong code: the test checks that `_tv_code_error` becomes visible and that the screen stays open, but it never looks at the top banner. I want the wait itself to be what the user sees. So the test should wait until the banner's text ends with the string `R.string.Emailauthentication_2`, and after a wrong code the banner should end with "The verification code is incorrect".

For that I need a small `banner(Activity)` helper. It walks the decor view's children from the last to the first, because the newest alert is probably added on top. For the first `com.zenrelor.alerter.Alert` it finds, it returns the text of `_tv_alerter_content`, and it returns null when there is none. I compare with `endsWith` and not with equality, because the banner may carry a prefix ahead of the message. Wrapping the result in `String.valueOf` keeps the wait from throwing before any banner appears.

For the avatar, the flow starts from the nickname on the profile tab, which opens the info screen. Tapping `_ll_avatar` opens a popup sheet, and `tv_album` on that sheet starts the picker. The test should check that the picker intent uses `ACTION_GET_CONTENT` and that every entry in `EXTRA_MIME_TYPES` starts with "image/". Robolectric has no real media store, so I write a 300×200 PNG into the public Pictures directory with ImageIO. I then register a stream supplier for a `content://media/...` uri on the shadow content resolver and deliver that uri as the picker's result. The next activity has to be `UCropActivity`, and its result must carry no `UCrop.getError`. After the crop result is returned to the info screen, the test waits for `getHead_pic()` to contain "images/avatar/". It then checks three things: the URL contains "images/avatar/", the file under `filesDir/oss/example-bucket/` is non-empty, and `v3/users/info` on the backend includes the URL. That pins down the whole chain and not just the picker.

For favorites, I open `/store_new/detail/igo` with `shelveId` 602 through ARouter and wait for "Travel adapter" to appear. Then I tap `iv_collect` and finish the page. From the profile tab, `msv_my_collection` should open `ProfileMyFavoritesActivity`, which means a new import. There the test switches to the "iGO" tab, finds the row, and clicks `favorite_igo_cancel` in the row's parent. The row should disappear, and `v4/collection/igo` should return "[]". That covers removal on both the screen and the server.

For iRewards, the test registers a user and grants 150 through `Backend.grantIRewards`. That helper probably needs to be added or checked on the backend side. The test then opens `/profile/reward` and waits for the convert label built from "100 iPoint". At that point the count should read 150 and the convert button should be enabled. Tapping it should bring up a confirm dialog, and tapping the redeem label should open the success screen with the expected tip. Back on the reward screen, the count should drop to 50 and the button should be disabled, because 50 is less than the 100 needed. Finally, the records from `v4/ipoint/records` should mention "iReward exchange".

The edge cases worth pinning are these: the banner is missing, so the helper returns null; a wrong code leaves the screen open; the picker lists non-image types; the crop fails; and the button state after a partial balance. Backend support such as the file store folder and the iReward grant probably still needs a look alongside these tests.